The notification screen references its layout through a nested resource class by its flattened name, `R$layout`, instead of the normal `R.layout`. This is unclear and breaks convention. Other activities already use `R.layout`, `R.id` and so on. This one should match so that its resource references read and resolve in the usual way.

In `NotificationActivity`, `onCreate` calls `setContentView(R$layout.wp_web_view)` after importing `epic.mychart.android.library.R$layout`. That flattened name for the nested layout class is unclear in source. Other activities are moving to a single `R` import and dotted access, such as `R.layout.wp_mychart_now_welcome_activity` and `R.id.welcome_fragment_holder`. I want this class to use the same style. I'll replace the import with `epic.mychart.android.library.R` and refer to `R.layout.wp_web_view`. The layout, `shouldFinishOnResume`, the intent handling and the `launchAppIfTaskRoot()` call all stay as they are.

A fully qualified reference at each use would also work, but a single `R` import matches the neighbouring activities and keeps the call short. Other `R$...` references elsewhere in this class still need a check, because any that remain would no longer compile once the import changes. The behaviour should stay the same. A test only needs to pin down that the activity still builds and inflates the web-view layout when it is created from a notification intent.